The climate tests build greenhouses, bee houses and alvearies by writing block states straight into the level, and then fake the rest. The alveary's heat comes from calling `setTemperatureSteps` on its controller, and the biome check uses a made-up biome tag that the test fills with the greenhouse's own biome. This skips everything that happens when a player really places a block, and it never checks the real game data. The tests should build these structures the way a player does: a real alveary with a Forestry heater, and a real Forestry mutation that depends on nether biomes. That way a broken placement hook or a wrong climate-to-biome mapping makes a test fail.

Today the test helpers call `m_7731_` with a block's default state for every greenhouse wall, heater, controller, bee house and frame housing. That writes the state and nothing more. Any logic that runs when a player places a block never runs in these tests, such as multiblock assembly or block-entity setup tied to placement. The alveary tests go further. They drop a lone frame housing, reach into its `AlvearyController`, and set one temperature step by hand before asserting `HOT`. The biome test builds a `TagKey` named `test_warm`, adds the greenhouse biome to it, and asks a `MutationConditionBiome` about it. Both fakes assert things the real setup might never produce.

The shared alveary test world needs a way to place a block as a player would. That means breaking whatever stands at the position if it is not air, putting the block's item in the main hand, and clicking the position. I will route every structural placement in this class through that helper. The greenhouse floor is the exception: it stays a direct write of the plain block, since dirt has no placement logic worth testing. Because the helper breaks what is already there, I can put extra heaters straight into the finished greenhouse walls without clearing them first.

For the alveary I will write a small `alveary` builder. It makes a 3x3x3 block of Forestry's plain alveary parts, with the frame housing in the middle of the bottom layer and an `alveary_heater` one step along x. The controller then works out its own heater step. I expect it to read `HOT` on top of the garden's warm climate without `setTemperatureSteps`, so that call goes from both tests. I will drop the old assertion that a bare alveary reads `WARM`, since a heated alveary no longer passes through that state. I keep the `isRaining` check, now on the assembled block. In the client test the lone-housing-plus-setter setup becomes the same builder, so both tests exercise the same real structure.

For the biome check I want the real mutation chain. Two more greenhouse heaters, at offsets (-2,1,2) and (2,2,2) from the controller, should push the greenhouse to `HELLISH`, which maps to the nether's biome. I look up Forestry's sinister mutation, which needs modest and cultivated bees and only happens in nether biomes. I ask `Mutation.getChance` for it at `INSIDE` and at `OUTSIDE_ALVEARY`. The assertions are 0.6 inside and 0.0 outside. That checks the whole mutation, not just one condition on a hand-filled tag. The greenhouse needs ticks to take in the new heaters, so I run 20 before asking.

That biome lookup depends on the game's own nether biome tag being loaded. The example host currently loads only Forestry's data pack in front of the root, so it also needs the game's data pack ahead of Forestry's. Otherwise the tag is empty and the inside chance drops to zero. Real placement may also change timing or climate in other tests that share the helpers. Any test that assumed raw placement, such as the bee house lifespan test, probably needs its expectations rechecked.

The tests should pin down four things. Player-placed greenhouse, house and alveary blocks still form working structures, with the garden module active and the same errors as before. A real alveary heater adds exactly one step, so both controller and housing report `HOT`. A hellish greenhouse enables the sinister mutation at 0.6 inside while the alveary outside gets 0.0. The six-heater `TOO_HOT` case still holds with heaters placed by hand.